The animation helpers in com.dalvoto.hiqianbei.animation and the login screen listeners call the animator library through single-letter classes and methods such as a_2, a_3, a(), b() and f(). The code is very hard to read or change. Nobody can tell whether b() cancels an animation or sets its duration, or which listener callback means "end" and which means "cancel". These helpers should use the animator API under its real, descriptive class and method names. Runtime behaviour must stay the same, so the fade, slide and login-panel animations keep working.

ValueAnimatorHandle holds an a_2 through a WeakReference. Each method re-reads that reference and does nothing if the animator has been collected. The calls are opaque. start() calls a(), cancel() calls b(), setDuration calls b(long), setInterpolator calls a(Interpolator), isFinished returns f(), and addListener passes an AnimationListenerBridge to a(...). The listener interface a_2.a_3 has four callbacks, a through d. Only the comments (in AnimationListenerBridge and WeakAnimatorListener) say that these are start, end, cancel and repeat. Because the same letters are overloaded across classes, a misread is easy, and that is the real problem.

I'm moving to the NineOldAndroids types, com.nineoldandroids.animation.Animator and Animator.AnimatorListener. I map each call by its signature and by what the comments already document. a() becomes start(), b() becomes cancel(), b(long) becomes setDuration, a(Interpolator) becomes setInterpolator, and f() becomes isRunning(). The listener's a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I could wrap the old names behind a thin adapter instead. That would keep the unreadable layer underneath, though, and every listener across the app would still implement a_3. Renaming at every use site is cleaner. I keep the weak-reference shape and the null checks as they are, because nothing about lifetimes should change.

There are a few edge cases. The null-listener path in addListener keeps an explicit cast to Animator.AnimatorListener, so the call still resolves to the listener overload. isFinished still reports false when the animator has been collected. It now forwards isRunning(), the same call f() made. Whether the name isFinished matches what it returns still needs a look, but that is outside this rename. ALPHA_PROPERTY's AlphaValueProperty has to extend FloatProperty, with setValue and get in place of the two a() overrides.

Everything else that implements a_3 moves too: AnimationListenerBridge, WeakAnimatorListener and EmptyAnimatorListener, ViewFadeInListener and ViewFadeOutListener, and the login ShowNoticeAnimListener and LoginPanelAnimListener. Their comments should use the new callback names. The class comment on LoginPanelAnimListener still says "b and c" and probably wants updating. Other callers that build these animators probably need the same import change. A test should check several things. Each handle method should forward to the matching Animator method. The bridge should route start, end, cancel and repeat to onStart, onEnd, onCancel and onRepeat. A collected animator should make every call a no-op, with getAnimator returning null.